The checkout use-case factories declare their dependencies and supertypes with unclear types (L8.g_2, L8.c_2, d9.a_2). That makes them hard to read and to wire into the dependency graph. They should use the standard Dagger and javax.inject provider and factory types.

Today CheckProductUseCaseFactory takes an L8.g_2<CheckDataSource> and implements L8.c_2<Any>. It keeps the dependency in a field typed d9.a_2<CheckDataSource>. get() casts dataSource.get() to CheckDataSource and builds a new CheckProductUseCase. The JvmStatic create only forwards to the constructor. The names say nothing about what they are. The plain assignment from g_2 to a_2 probably means g_2 is a subtype of a_2. That matches dagger.internal.Provider extending javax.inject.Provider, and c_2 looks like the role of dagger.internal.Factory.

I will retype the constructor and create parameter as dagger.internal.Provider and the supertype as dagger.internal.Factory. The field stays at the wider javax.inject.Provider, so get() does not change. Type aliases would only hide the unclear names, so I won't add them. The same retyping has to happen in the sibling factories, including AuthUseCaseFactory2, CustomerLogoutFactory and their create methods, and in KDoc that names L8.g_2. Two things still need a look: whether AppComponent.DataSourceProvider is assignable to javax.inject.Provider, and whether callers of create already pass dagger.internal.Provider. A test should check that the code compiles and that each get() builds a fresh CheckProductUseCase from dataSource.get().